The self-evaluation card in the workspace lists chooses the wording of the send-time line by comparing the answer's status against bare numbers: -1, 1, 2 and 3. Readers cannot tell what those numbers mean. The switch should name the statuses (rejected, red, yellow, green) so the intent is clear, while the displayed text stays exactly as it is.

Today the switch on `todayCheckAnswer.getStatus()` uses -1 for rejected, which shows `health_check_rejected_date_time`, and 1, 2 and 3, which share `health_check_sent_date_time`. Any other value falls to the default branch, which the comment says clears the line. Only the -1 case has a "Rejected" comment. The other three numbers carry no meaning, so a reader has to look up the status definitions elsewhere. I want the cases to read as the named statuses of `IERMCheckAnswer`.

I'll use `IERMCheckAnswer.STATUS_REJECTED`, `STATUS_RED`, `STATUS_YELLOW` and `STATUS_GREEN` as the case labels. They must be compile-time int constants so they can sit in a switch, and I still need to confirm that their values are -1, 1, 2 and 3 in that mapping. If any of them differs, behaviour changes without notice. I also need the interface to be imported or reachable here. I'll reword the explanatory comment to use the names. A test should pin down that each of the four statuses still picks the same string as before and that other values still go to the default branch.